On a device with no Bluetooth adapter, starting a connection with the BluetoothConnector crashes instead of just reporting that Bluetooth is unavailable. Separately, the connector's stored connection status goes stale whenever no status listener is registered. Both should behave sensibly.

Right now enableBluetooth() fetches the default adapter. When that adapter is null, it sends a BluetoothException of type TYPE_NO_AVAILABLE_BT and then keeps going, calling mBluetoothAdapter.isEnabled() on null. beginConnect() also carries on into initState() and initBroadcast() no matter what happened. The fix is to return right after sending the exception. beginConnect() also needs to check for a null adapter after enableBluetooth() and stop before doing any state or broadcast setup. Callers still learn about the failure through the exception that was sent. I prefer this to wrapping each later use of mBluetoothAdapter in its own null check, because there is nothing useful to do without an adapter.

updateConnectStatus() only assigns connectStatus inside the listener null check. With no listener, the field never changes. I'll assign it unconditionally before notifying. That also means the field is already up to date when the listener callback runs. Tests should pin down three things. A null adapter must produce the exception with no crash. beginConnect must skip initState and initBroadcast in that case. The status must update even with no listener.